The library screen is a bare list of installed titles, each showing only its name and title ID. Users with many games have no way to find one quickly, cannot switch to a denser grid, and cannot see which version of each title is installed. The library should get a header with a search toggle and a list/grid switch. Search should filter titles by name or title ID as the user types. List rows should show each title's version, with "Unknown" when the version cannot be read. Home should list the titles straight after onboarding finishes.

Today the library branch of `ScreenBody` (kind 0) collects `graph.host.titles` as state and remembers two handlers: one opens a title, the other opens setup when the library is empty. It then renders either the titles or the empty-library content. It has no header, no query and no view mode. Each row carries only the name and the title ID, so the existing test only expects "Alpha Quest\nPCSE00001\nBeta Racer\nPCSE00002".

I am putting more into the remembered handler array rather than adding separate `remember` calls. The array gets a `MutableState` for whether the search field is shown, one for the `ViewMode` (starting at `LIST`), a `SearchSource` for the query, and a `DiagnosticsTask` for settings. A header block then takes the packages folder, or the "none" string when `graph.store.resolve` returns null, along with the search flag, the view mode and the settings action. The search field renders only while the flag is true.

For the query state I want to reuse the toolbar search field's machinery. `SearchResultState` is abstract today and exists only as the catalog's state, so I am making it concrete with a public constructor and a `withQuery` that returns a new `SearchResultState`. The catalog's state can keep extending it. That seems better than writing a second search model just for the library.

Filtering builds a new list from the titles, keeping each `ProfileEntry` whose name plus a space plus its ID, lowercased with `Locale.ROOT`, contains the lowercased query. An empty query keeps every title. Matching on the ID as well lets users type "PCSE00002". `Locale.ROOT` avoids surprises with locale-specific case rules. The tricky case is a title whose SFO cannot be parsed. The test writes 21 junk bytes and then expects "PCSE00009\nUnknown\nPCSE00009", so the name falls back to the ID and the version reads "Unknown". I still need to check that the row code and the entry loader actually produce that. Any other edge cases in the filter and the row rendering also still need a look.

Tests come next. The title text is now read off the main thread, so I am adding an `open(name)` helper in `LibraryTest`. It taps the title, then waits in 100 ms steps, up to 50 times, until "Launch" appears. Every detail-page test uses it. The switch has no label of its own, so the grid test finds "Search library" and taps 48 dp to its right, using the display density. In grid mode Alpha Quest and Beta Racer should share a y position within 0.5 px and "01.00" should disappear. Tapping again should bring the list and the versions back. A search test taps the search icon, taps the field, types "beta", checks that Alpha Quest is gone, then opens Beta Racer and expects "Version\n02.10". An onboarding test clears `onboarding_completed`, restarts, steps through Next, Next and "Get started", and expects "Recently played" followed by the titles. The first test is renamed to check that versions appear in the list.

The same unlabeled-icon problem applies to the script runner in `Start`. Its steps can only target text, so I am adding a `tapat TEXT DX DY` step that finds the text and taps at an offset from it. I am also documenting it in the class comment next to the other steps.